The dual header row in the weather list can fire its delayed tooltip too late. That happens after the screen has been destroyed, or after the row has been recycled and rebound to other data. The tooltip should show only for the row's current content and only while its lifecycle is alive. Stale or leaked tooltip callbacks cause crashes and wrong popups.

Today `DualHeaderViewHolder.bind` creates a fresh `Handler` on the main looper whenever `withTooltip` is true and `tooltip` is still null. It posts `showTooltip(this, dualHeaderDisplayModel)` 500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the holder is rebound within the 500 ms, the old runnable still runs with the old display model. If the owning fragment or activity is destroyed first, the runnable still runs. It then tries to build a `Balloon` against a dead lifecycle and holds the binding and owner alive until it fires.

My fix is to make the handler a single field on the holder, so there is one place to cancel from. At the top of `bind` I clear all its pending callbacks, so a rebind always drops whatever the previous bind scheduled. Only the current model can then trigger the tooltip. For teardown I add a `DefaultLifecycleObserver` on `lifecycleOwner` in `init` that clears the handler in `onDestroy`. I prefer this to relying on a recycler callback such as view recycling, because it covers the screen going away even when the holder is never recycled.

One edge case: the observer is added once per holder and never removed. That is probably fine, since holders live no longer than their owner.

A test should check two things. First, rebinding within the delay shows no tooltip for the first model. Second, moving the owner to destroyed before the delay ends results in no `showTooltip` call.